When the scanned pages are reordered in the grid, by a sort or by dragging, the exported or previewed PDF still uses the original page order. The PDF should follow the order the grid shows, and each edited page should stay in its current place.

Today previewPdf builds the PDF from imgPaths, the array the activity started with. The grid itself, through mDragAdapter and dataSourceList, holds the current order after a sort or a drag. imgPaths never learns about the reorder, so the PDF comes out in the old order. imageChange tries to keep the two in step by writing the edited path into imgPaths[position]. Once the grid has been reordered, that position is a grid index, not an imgPaths index, so the edit probably lands on the wrong page of the PDF.

Rather than adding more code to keep imgPaths in sync on every drag and sort, I will make the grid's list the single source. previewPdf will walk dataSourceList in order and collect each item's "item_image" path. imageChange then only needs mDragAdapter.updateImage, which drops the imgPaths write and the Arrays import. I still need to check that updateImage writes into the same map objects that dataSourceList holds, because otherwise an edit would not reach the PDF. A test should reorder the pages, edit one, and assert that the PDF's page order matches the grid and that the edited image sits in the edited slot.